The client-app gateway API still returns results wrapped in the in-house `lib.outcome.Outcome` type. Meanwhile the gateway helper code already imports Arrow (for example `orNull`). We want the public signatures of `activeGateway` and `activeAppPath` on the client app interface, and all their implementations and callers, to use Arrow's `Either<GatewayError, …>`. That leaves one result type across the codebase and lets callers use Arrow's combinators directly.

`PerspectiveAppImpl.activeGateway` wraps `lastActiveGateway.get(invalidateMills, Outcome.failure(GatewayError.default))` in `rxSingle`. The fallback failure is used only when the lookup itself yields null. `activeAppPath` reuses `activeGateway(invalidateMills = 2000L)` and passes a failure through unchanged. Both return `Single<Outcome<GatewayError, …>>` because the `ClientApp` interface declares them that way. So the interface, this class, `StaticAppDataSource` and `GatewayHelper` all have to switch together, or nothing compiles. I'm swapping the types in place rather than adding adapters between `Outcome` and `Either`. Adapters would keep both libraries alive, which is the thing we want to get rid of.

The mapping is mechanical. Failure becomes `Either.left` and success becomes `Either.right`. `valueOrNull` becomes `orNull`, and pattern matches on `Outcome.Success` and `Outcome.Failure` become matches on `Either.Right` and `Either.Left`. Error-first ordering stays the same, so `GatewayError` stays on the left. The default `Either.left(GatewayError.default)` has to stay the null fallback in `lastActiveGateway.get`. The `activeAppPath` body that maps the gateway into a path probably needs its success-mapping calls checked against Arrow's API. Other callers of these methods need a look too. The Java `GatewaysTest` casts to `Outcome.Success` and reads `getValue`/`getError`, so it must move to `Either.Right.getB()` and `Either.Left.getA()`. Tests should pin down both the fallback-to-backup success path and the `ConnectException` left path.